The Samsung Health exercise sync still builds its upload moves with the old field names: startDate/endDate, type/subType, meanSpeed, altitudeGain/altitudeLost and meanHeartRate. It also overrides getSyncKeyName and getResourceTypeName, which the sync base class now calls getSyncKey and getResourceType. The move upload model has been renamed to time, endTime, activity, type, speed, ascent, descent and heartRate. The exercise sync needs to follow these renames so it compiles and uploads workouts in the current shape. The activity name should go in activity and "workout" in type. Which values get sent must not change.

ExerciseSyncAdapter builds MoveToUploadNetwork in two places. buildResource merges a Samsung exercise into an existing server move, keeping originId, source, acquisition, companions and location from the server copy. createUploadResource builds a fresh move with an shealth origin id, "automatic" acquisition, no companions and no location. Both pass named arguments that follow the old model: startDate, endDate, type for the translated activity, subType = "workout", meanSpeed, altitudeGain, altitudeLost and meanHeartRate. The upload model and the base-class hooks have been renamed across the sync package, so these call sites and overrides no longer match.

The fix is a straight rename of arguments, with no change to the values. The one to watch is the type swap. The old type argument held the activity name from ExerciseMapper.activityName, and subType held "workout". Now activity takes the translated name and type takes "workout". If I renamed mechanically, the activity name could land in type, which would be wrong. The other mappings are one-to-one: startTime goes to time, endTime to endTime, meanSpeed to speed, altitudeGain to ascent, altitudeLost to descent, and meanHeartRate?.toInt() to heartRate. Duration stays in seconds. It is computed two different ways, TimeUnit in buildResource and division by 1000 in createUploadResource. Both truncate, so I leave them as they are.

The overrides become getSyncKey and getResourceType. They keep the same crossed-looking assignment: exercise2SyncDateKey for the sync key and exerciseSyncDateKey for the resource type. Swapping them would change which stored date each direction reads, so I keep them exactly. HeartRateSync and BodySync make the same rename and keep their pairs. getNetworkClass is unchanged. Other adapters in the package get their own field renames, and the base class now provides getDataSource by default. Anything else that overrides the old hook names or builds MoveToUploadNetwork still needs a look.

A test should build a move from a sample SExercise through both paths. It should check that activity holds the mapped activity name and type equals "workout". It should check that speed, ascent, descent and heartRate carry meanSpeed, altitudeGain, altitudeLost and the integer heart rate. It should check that a null meanHeartRate stays null. For the merge path, it should check that location and companions come from the server move. It should also confirm that getSyncKey and getResourceType return exercise2SyncDateKey and exerciseSyncDateKey respectively.